Several methods in MpTargetTestServlet carry needless clutter. A comment is split across five wrapped fragments. A lookup tests for null and then returns either the object or null. Values go into temporaries only to be returned on the next line. This makes the servlet harder to read. The cleanup should tidy this without changing behaviour, matching similar tidying elsewhere in the codebase.

In doStartAsync, the comment about the test object holding all the parameters is a trailing comment wrapped into five pieces after the constructor call. I'll rewrite it as one comment above the SingleTargetTest construction. In getSingleTargetTest, the session attribute is cast and stored in test, then checked against null. Both branches return the same value, so the whole method reduces to returning the cast directly. The method that builds the argument list puts passOn.toArray into a local args and returns it. That can be a direct return.

None of these edits change control flow or results. The cast still throws if the attribute is some other type, and a missing attribute still yields null. The key is still built from Arrays.asList(arguments). Since behaviour is unchanged, existing tests should be enough. The one thing worth pinning down is that getSingleTargetTest returns null for an unknown key and the stored instance for a known one.